Several Robolectric test classes each carry their own copy of the steps for logging a user in through the SMS-code login screen. The copies have already drifted: they use different wait timeouts, and only some report the latest toast when no code arrives. Sign-in should be written once, in the shared test base, so every test logs in the same way a user does and fails with the same clear message.

Today ArticleTest and MagazineTest each walk the login screen by hand. They type the phone into edit_username, click get_code, wait for server.smsCode(phone), type that code into edit_password, tick login_ck, and click btn_login. ArticleTest waits 5000 ms and passes ShadowToast.getTextOfLatestToast() as the assertion message. MagazineTest waits 10000 ms and gives no message, so a failed SMS request there tells you nothing. Other test classes may have similar copies that still need a look. I'm putting one static helper in AppTestBase, next to the other shared setup, because every caller already extends it and can reach the shared server. It uses the 5000 ms wait and carries the toast message, since the app's toast usually explains why no code came.

The helper casts to TextView and CheckBox rather than EditText, so it doesn't depend on the exact widget subclass. It covers only the form. Each caller keeps its own wait for the activity to finish and for getUserInfo to be set, because ArticleTest also forwards the result to the activity that opened the login screen. Once the copies are gone, the now-unused CheckBox import has to go from ArticleTest and the EditText import from MagazineTest. The existing login paths in both test classes should still pass, which is what shows the shared helper behaves the same.